Several names around Element are misleading. The constructor calls its bounds "spec", the name accessor is oddly called getName2, and the builder and factory parameters claim offset, width and height when they actually carry x, y and z. Callers should be able to trust these names without reading the bodies, so the accessor should be plain getName.

The Element constructor takes a Bounds called spec. It reads width and height from it, then places the component from spec.point, held in a local named dspec. getName2 returns className and is used by writeDebugInfo. None of these names say what the values are. getName2 reads like a leftover duplicate, and "spec" hides that the value is simply the bounds. I am renaming the parameter to bounds, the local to point, and the accessor to getName. Behaviour does not change: positioning, the halfWidth and halfHeight shifts (width 7 still gives 3), and the debug output all stay the same.

The same vocabulary problem reaches beyond this file. ElementBuilder.build and ElementFactory.create label their three ints offset, width and height, but they are the point x, y, z, so I am renaming them along with their documentation. ElementHandle's callback parameter becomes registry. Renaming getName2 is the one part that breaks callers. Any other callers across the project still need a look, and I should check that Component does not already declare a getName with a conflicting meaning. A test should confirm that getName returns className and that the writeDebugInfo text is unchanged.